AccountSyncLambda no longer fits the coroutine contract the rest of the project is moving to, so it probably does not build. Its invokeSuspend takes a bare value, create and invoke accept a nullable completion, and failure checks go through a ResultChecks helper. The sibling coroutine classes are being brought onto the same contract at the same time. I want this lambda to build against the shared base and the standard coroutine types. All three case bodies and the default body should behave exactly as now: the same labels, the same suspension points, and failures raised at the same places.

Today AccountSyncLambda is a hand-written state machine. caseId chooses a body: case 0 and case 1 each make one suspending call and return the delivered result. Case 2 runs a PlaylistTaskLambda tagged 14 and returns Unit. Any other caseId falls through to a default body that raises repository.isLoading on the first entry only. Every resume point first calls ResultChecks.throwOnFailure on the incoming value. create rebuilds the lambda with the same caseId so that label starts at 0. invoke calls create and then invokeSuspend(Unit).

The need comes from the signatures. invokeSuspend takes result: Any?, and create and invoke take nullable continuations. The contract the sibling classes are moving to delivers a Result<Any?> and takes a non-null completion. create now has to return Continuation<Any?>, and the ResultKt helpers take over from ResultChecks. CoroutineScope also has to be imported explicitly. COROUTINE_SUSPENDED is already imported here, so unlike the other classes there is no marker reference to swap.

I could rewrite each branch to work on the Result directly, for example by calling getOrThrow once at the top. That would move where a failure is thrown, and where it is thrown matters. In the other upload coroutine, a failed resume is rethrown inside a try on purpose so that it gets logged. A single early throw would break that pattern. The smaller and more uniform approach is to turn the incoming Result back into the old raw value at the top of invokeSuspend. A failure becomes ResultKt.createFailure of the exception, and a success becomes getOrNull. Every existing throwOnFailure call then keeps its position and meaning, and the state machine stays untouched. invoke then starts the body with Result.success(Unit) instead of a bare Unit.

Two edge cases need care. A successful Result carrying null goes through exceptionOrNull as null and falls to getOrNull, which also yields null. That matches what the old code received. create still casts completion to a nullable Continuation<Unit>, and case 2 still builds PlaylistTaskLambda with a null completion. I leave both as they are, but SuspendLambdaBase and PlaylistTaskLambda probably need a look to confirm they still accept them. The other coroutine classes, including SensorLoopCoroutine, SnapToRouteCoroutine and ProfilePhotoUploadCoroutine, get the same conversion line and signature changes. Whatever calls invoke or resume on these lambdas probably needs checking too, to make sure it now passes a Result.

A test should pin down the following. A fresh invoke starts at label 0. For cases 0 and 1, resuming at label 1 with a success returns exactly the delivered value. Resuming any branch with a failed Result throws that same exception from the same point. For case 2, a resume at any label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine", and a normal completion returns Unit. For the default body, the loading flag is raised once on first entry and not again when the body resumes.